The inventory tests label their comments and class Javadoc with short codes (D14, D15, D16). These codes are not meaningful to someone reading the tests on their own. Remove them so each comment describes the behaviour in plain words: the restaurant check (餐厅盘点), check records with editing (盘点记录), and customer initial stock (客户初始库存).

The class Javadoc on InventoryTest and the inline comments in checkThenEditThenOncePerDay tag each feature with an identifier such as "(D15)" or a "D16:" prefix. The Chinese feature names and the English descriptions already say what is being tested. The codes only point to some outside numbering scheme that a reader of this file cannot resolve. They add noise and will go stale if that scheme changes. Since no other files change alongside this one, the same cleanup probably applies elsewhere in the project, and that still needs a look.

I keep the descriptive text and drop only the codes. Where a comment began with "D16: the record…", I capitalise the remaining sentence so it still reads correctly. This touches comments only. Assertions, setup, and the strings being checked, such as "消毒餐具四件套(套)\n35", stay exactly as they are. No new test is needed, because behaviour does not change. The existing tests just have to keep passing.